Several circle-screen regressions have no tests guarding them. A circle shown a second time, or restored after the system recreates the screen, should still filter its own pages and show its own copy bubble. The list screen's copy bubble should be horizontally centred. The two-level filter should accept every main row, including rows placed after ones without children, and the single-choice filter should repaint a reused row once the selection moves. Also, the test helper that finds a pager page no longer finds it where the pages are hosted. Without coverage, these bugs can return unnoticed.

The test helper `page` finds a pager page through the activity's support fragment manager, using the tag that FragmentPagerAdapter gives each page. The pages are probably now hosted by the circle fragment's own child fragment manager, so that a circle shown again or restored owns its pages. If so, the activity-level lookup returns nothing. I will have the helper take the fragment in `R.id.fragment_container` and search its child fragment manager instead. The tag format stays the same.

The first test covers a fragment's view being rebuilt, and then the screen being rebuilt. I start a FragmentActivity with a `pageIndex` extra through an ActivityController. I replace the container with a fresh CircleFragment and wait for its tabs. Then I remove that same instance and add it back, which gives it a new view. A shared helper, `tabsOf`, waits until the pager adapter reports 4 pages, settles, and returns the tab strip's first child. After the re-add I check that `expandTabView` holds exactly 4 panels, one per tab. If old panels stacked up beside new ones, that count would catch it. Clicking the first tab and the first main row of its panel, 穿搭, should filter page 0 down to 3 rows. This shows the filter is wired to the current pages, not to pages from the discarded view.

Next I call `recreate()` on the controller so the system restores the activity and its circle. Then I open the fourth tab, 问答. That page is built only after the restore, which makes it the case most likely to be tied to a stale fragment or a stale bubble. I wait for 5 rows, long-click the first row's `tv_q`, and assert that `tv_copy` in the new activity is visible. A bubble that belonged to the old activity would fail this check.

The second test covers centring on the list screen opened with a `ClassID`. The bubble has no width until it has been laid out once. So I long-click a row's title, settle, and long-click again. I assert that the width is positive and that the RelativeLayout left margin equals half of the display width minus the bubble width, using integer division just as the layout computes it. I compare against the display metrics width, which is probably what the screen centres against, so that should be confirmed.

The third test exercises the filter views directly, without a screen. DoubleListFilterView gets two main rows and a child entry only at index 1. This targets code that probably indexes children by position and could skip or mismatch rows where children are missing. Clicking main row 1 must fill the child list with 2 entries. For SingleListFilterView, the first row is white at the start because it is the chosen row. I click row 1, then call `getView` for position 0 again, passing the original view as the convert view, as a recycling ListView would. The reused row must not still be painted white. I assert this by checking whether the background is a ColorDrawable of Color.WHITE, so a background of any other kind also passes.

All of this needs only new imports in the test. These are the fragment manager, SparseArray, ListAdapter, RelativeLayout, RuntimeEnvironment, ActivityController, Color, ColorDrawable, the collections helpers, and assertFalse. No production file has to change for these tests.